The publish flow is routed by bare integer `from` codes: 100–104 for the order sources and 200–203 for the note sources. These numbers repeat across the presenter, the fragment, the publish activity and the order-goods picker, so their meaning is unclear and it is easy for them to drift apart. I want each source referred to by a clear, shared name, with the routing behaviour unchanged.

Right now `getAction()` in the presenter switches on `from`. Cases 200 through 203 set `PUBLISH_NOTES`, and cases 100 through 104 set `PUBLISH_ORDER`. The same numbers are written out again in the fragment's checks for extendType, the topic preselection and the adapter choice, in the publish activity's order-goods handling and back handling, and in the order-goods activity that maps its start value to a type. No single place says what each number means.

I plan to add named route constants to the existing `CommunityConstants`, next to `Action`, and use them everywhere. An enum would break the int intent extra and the switch labels, so I keep plain ints. A switch only compiles against them if they are compile-time constants, which means static final ints. The values have to stay exactly 100–104 and 200–203, because other callers probably still pass raw ints and need a look. A test should check that each code still maps to the same action.